The callbacks package has two separate callback classes that each pick their behaviour from an integer kind: one for screen and fragment actions, one for attachment database writes. Callers have to know which class to use. We want one shared callback class, with every existing kind behaving exactly as it does today.

Today this fragment passes a `ScreenAction(this, 5)` to `AppHelper.showTextInputDialog` as the result callback. `SettingsFragment` passes a `ScreenAction(this, 6)` to the purchases observer. The Realm code uses `AttachmentWriteAction` with kinds 2 and 3 for deleting and writing attachments. These are all the same shape: an owner object plus an int that selects the work. So I am folding them into one `ActionFunction`. I am not adding yet another adapter, which would keep the duplication. The merged class also takes a kind 0, which refreshes the app-open ad manager through the application.

In this file the work is only the import and the constructor call. I keep kind 5 and `this` as the owner so the dialog result is handled as before. What needs a careful look is the numbering in the merged class. The screen kinds (5, 6) and the attachment kinds (2, 3) must still land on their old branches with no overlap, and the owner casts have to match, because a fragment and a Realm object now reach the same dispatcher. A test should confirm that kind 5 still does what it did for this fragment's dialog. The existing `NoteRealmStoreTest` should keep checking that kind 2 deletes the saved attachments.